Two problems in the notification screen. Saving fetched notifications to the local database in the background sometimes saves the wrong set, or fails, when the shared list changes before the save runs. Tapping a notification can also trigger more than one navigation action when it should trigger exactly one.

When unreadNotificationList is non-empty, the fragment hands allNotificationsArrayList straight to a diskIO executor task that calls insertAllNotifications. That list is a field the UI thread keeps mutating: clearing it, adding to it on the next fetch. So the background insert can read a half-updated list, or throw a concurrent modification error while iterating. I'll copy the list into a final local ArrayList on the calling thread just before submitting the task and insert that copy. Making the field synchronized or thread-safe would touch every other use of it. The static Constant.allNotificationsList is handled inside the same task and probably deserves its own look later.

In the click handler, the checks for types "12", "14" and "15" are separate if statements, and "15" starts the else-if chain that reaches "22". That chain is fine as it stands. The problem is that type "12" or "14" still falls through into that chain, and if it ends in a final else, a second action fires. I'll make "14" and "15" else-if branches so there is one chain. A test should check that each type triggers exactly one navigation, and that the insert sees the list as it was when the task was submitted.